The user-activities screen loads its list through a private method named GetCollectCourseList, a name that suggests it fetches the collected-courses list. That is misleading to anyone reading or maintaining this class, because the screen shows the user's activities. The method should carry a name that matches what the screen loads, and loading behaviour should not change at all.

In CourseUserActivitiesActivity, the private request method is named GetCollectCourseList. It builds an ApiRequest, adds the user's token as a query parameter and fills the adapter. It is called from four places: the initial load after the Loading view is shown, the retry click handler that resets CurrentPageNumber to failedPage, the pull-to-refresh handler that sets CurrentPageNumber to 0, and the load-more handler that increments CurrentPageNumber first. The name probably comes from a collected-courses screen that shares this pattern. Here it misdescribes the data and makes the class easy to confuse with that other screen.

The fix is a pure rename to GetActivitiesList, applied to the declaration and all four call sites. Since the method is private, nothing outside the class can call it, so no other file needs changing. The body, the request parameters and the paging logic stay exactly as they are, including the comments about when the list is cleared and when the page number rolls back. No new tests are needed beyond confirming the class still compiles. A quick manual check of first load, retry, refresh and load-more would show behaviour is unchanged.